Three problems in video browsing and casting need fixing. Video titles in a folder show the raw file name, such as "Holiday.mp4", instead of the clean title. When the folder list view is torn down and shown again, its videos load a second time, so a folder shows each video twice. When a video is cast, the stream type is sent as the stream duration, which gives the receiver a wrong length. The folder list should show each video once however often it reappears. Titles and cast metadata should be correct, and tests should hold all three behaviours in place.

The cast tests currently expect the first video's title to be "Holiday.mp4". That only reflects a bug. `RetrieveMedia` reads the title metadata before it calls `setDataSource`, so the retriever has nothing to read. `GetMediaTitleFromFile` then probably falls back to the bare file name. Once the data source is set first, the title for that file should come out as "Holiday". The assertion has to change to match, or the test would hold the broken behaviour in place.

The duplicate videos come from `loadGallery`, which appends to `VideoEnts` and never clears it. When the fragment's view is recreated, `LoadData` runs again and every video is added a second time. The folder adapter also wraps `FolderEnts` directly, so the loader thread changes what the ListView shows. I want a test that recreates the view without rebuilding the whole activity. Detaching and attaching the `FolderListFragment` with `commitNow` does that, and it is a cheaper and more direct route than a configuration change.

The harder part is knowing when the second load has finished. After reattach the adapter is a new instance, so I look it up again from the ListView and register a `DataSetObserver` on it. By then `onCreateView` has already made its own synchronous `notifyDataSetChanged`. The next `onChanged` should therefore come from `addAll(FolderEnts)` on completion, assuming `FolderViewAdapter` keeps the usual `ArrayAdapter` notify-on-change default, which is worth a check. I first wait for three folders on the initial load, so the detach does not race the first load. After the reload, opening folder 0 should give a count of exactly 1. A count of 2 would mean the list was not cleared.

For casting, `setStreamDuration` is currently passed `getStramType()`. It should be `MediaInfo.UNKNOWN_DURATION`, so the existing cast test gains an assertion that `getStreamDuration()` equals that constant. The other fixes, the image id query and the serializable thumbnail, are covered by separate helper tests. This file needs only the imports for `DataSetObserver`, `Fragment` and `FragmentManager`.